The driver exam question screen gives no feedback when loading fails. If the network request errors out, nothing happens, and if the server answers without a question list, the screen stays blank or misbehaves. Users should see a short "加载失败" message in both cases, so they know the questions did not load instead of staring at an empty page.

Right now DriverQuestionActivity calls okHttpHelper.get with a HttpCallback whose onFailure is empty. A network error is swallowed, and the user sees nothing. In onSuccess, the JSON is parsed into a DriverBean with Gson, and driverBean.getResult() goes straight into a new DriverAdapter on the UI thread. When the API returns an error payload with no result, which is likely with a bad key or a quota hit, getResult() is null. The adapter then gets a null list, which probably crashes or shows an empty list. This depends on how DriverAdapter treats null, and I still need to check that.

The callbacks run off the main thread, so any Toast has to go through runOnUiThread, the same way the existing adapter setup already does. In onFailure I show "加载失败". In onSuccess I check getResult() for null before building the adapter, show the same toast, and return early so the RecyclerView is never bound to null. I'm keeping this a local guard and not changing the adapter, because the same toast-on-failure pattern is going into the other activities. A test should cover a null result and a failed request, each producing one toast and no adapter.